Several Android callbacks across the goods screens use meaningless parameter names like arg0, arg1, arg2 and arg3, which makes overrides hard to read. Please give them the conventional names (parent, v, view, id, event) so the code is clearer, with no change in behaviour.

In GoodsSearchResultAdapter, getContentView takes its ViewGroup as arg2, and the click listener on viewHodler.intensity takes its View as arg0. Neither parameter is read in the bodies I am touching. The listener builds a Bundle from goodListResDTO.getAppId() and nothing else. So renaming them to parent and v is purely cosmetic, and the names then match the Android framework's own signatures. I am doing the same sweep in the related files, which use the same placeholders on onClick, onItemClick and onTouch. Those become v, parent/view/id and v/event.

The one thing to watch is shadowing or collisions. If a body already declared a local called parent, v, view or id, the rename would either fail to compile or quietly shadow it. As far as I can tell none of these bodies uses those names, but it is worth a glance. No behaviour changes, so a clean compile is enough. I need no new tests.